Three resume screens misbehave in ways users notice. Saving the basic-info screen can lose or change the stored work experience value even though it was never touched. Opening the job-intention screen and saving again without re-picking anything should keep the stored district, trade and subclass codes, but it does not reliably do so. On the resume management screen, tapping the edit button before the resume list has loaded should be harmless, and the list should still show up normally afterwards. Saving an unchanged form should never wipe data, and an early tap should not break the screen.

The basic-info save probably builds its request only from the fields the form shows and edits. Experience has no control that fills it from the stored resume, so it goes out empty or as a default and overwrites what the server holds. The fix is to load the stored experience when the screen opens and send it back unchanged, not to leave the field out. The server may treat a missing field as cleared, so sending the stored value is the safer choice. In the test I will read the experience value before editing and check that the stored record matches it after "保存成功".

The job-intention screen fills its text views with display labels such as "安定街道" and the trade_cn name. The codes are probably kept only in fields that are set when a picker returns. If the user saves without opening a picker, those fields are empty, so sdistrict, trade and subclass come out wrong. I want to keep the loaded codes from the stored resume and only replace them when a new pick is made. The test saves right after loading and expects "102", "1" and "102".

On ActGuanLiJianLi, the headRight edit toggle probably works on the adapter or the list data, which may still be null before the request returns. I want it to be a harmless no-op or a stored flag until the data arrives. The test holds the Db lock while it builds the activity and clicks the button. After that it expects the list to load with two rows as usual.